The scratch card tests leak state from one test to the next. Each test builds an activity and opens the scratch card page, but teardown only unregisters the test from the EventBus. The activity is never destroyed, so the page stays subscribed to the EventBus and Glide keeps its state. Later tests can then get stray events or stale image loading. Each test needs to start clean.

Right now `openPage()` calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()`, keeps only the activity and drops the controller. Teardown calls `EventBus.getDefault().unregister(this)` and nothing else. So the activity, and the scratch card page inflated into it with `setContentView`, is never detached. The page probably registers with the EventBus while attached and unregisters on detach, which means every test leaves a live subscriber behind. Since `posted` collects `CardResult` events, a leftover page could post or react in a later test and skew what that test sees. Glide's singleton also survives between tests, along with its engine and any pending requests.

I'll store the `ActivityController` in a field and call `controller.destroy()` in `tearDown`. That runs the real lifecycle, so the views detach and the page leaves the EventBus through its own code path. I prefer that to unregistering the page by hand from the test. After that I call `Glide.tearDown()` so every test gets a fresh Glide. One thing to watch: `controller` is only set by `openPage()`. If any test never calls it, `tearDown` would throw a NullPointerException, so I need to check that every test opens the page. I'd also like some check that the page is no longer registered after teardown.